VIP setting rows are always locked, even for users who have VIP, so paying users can't switch those settings. Non-VIP rows already work. VIP users should be able to change VIP rows, and everyone else should still find them locked.

Right now `isOpen` returns `!item.isVip`. Any row flagged VIP is treated as closed no matter who is using the app. The comment next to it says why: there was no VIP state to ask, so it answers as if the user has not paid. That comment already points at `VipManager` as where the answer should come from. So the fix is to keep non-VIP rows open and open a VIP row when `VipManager.isVip()` says so. I could pass a VIP flag into the `SettingItems` constructor next to `onChange` instead. But that puts a second copy of the status in the adapter that can go stale, so I'd rather ask the one shared source each time.

One thing still needs a look. `isOpen` is probably evaluated when a row is bound or tapped. If someone becomes VIP while the list is on screen, rows that are already bound may stay locked until they rebind. A test should pin down three cases. A non-VIP row is open whatever the VIP status. A VIP row is closed when `isVip()` is false. The same VIP row is open when `isVip()` is true.